The view models still declare their constructor dependency as an analytics tracker, imported from several different packages. The shared base view models now need a coroutine dispatcher source in that slot. Every view model should take and pass on that dispatcher type so the module builds and dispatching can be swapped, for example in tests.

Today SetupDirectDebitChatViewModel imports analytics.AnalyticsTracker and uses it as the type of the private chatRepository property. It also takes a tracking.AnalyticsTracker parameter and passes it to CommonChatViewModel along with navigationRouter and accountRepository. Sibling view models do the same with AnalyticsTracker from analytics, h60 or app.analytics, so the base classes probably now expect a dispatcher provider instead. I'll change the import to dispatchers.DispatcherProvider and retype both constructor slots. I'll keep the names analyticsTracker and chatRepository, even though they now mislead, so call sites stay the same. Renaming them would spread the work further.

The fully qualified tracking.DispatcherProvider is unclear to me. I still need to check that this type resolves and matches what CommonChatViewModel takes. Nullable uses, like the reset-passcode view model's, keep their nullability. The DI wiring and the remaining view models also need a look so the same type flows through. A test should build each view model with a test dispatcher provider and check that the base class receives it.